The list adapter's row binding depends on a view holder that belongs to a different adapter, ESListableAdapter. As a result the adapter cannot stand on its own, and any change to that other class can quietly break how rows are recycled and bound. The adapter should own the holder for its own rows. That holder should cover the title, bookmark, icon, position, subheads, timestamp, file size and continuable views. A layout that lacks one of these views must still inflate and bind without failing.

Today getView in ListableAdapter builds an ESListableAdapter.ListableViewHolder when convertView is null and stores it in the view's tag. When a row is recycled, it casts the tag back to that same nested type. Binding then reads fields such as holder.title and calls getTextSize on it to build the spannable from item.getAuthorText() and item.getImageUrl(). So this adapter's correctness hangs on another adapter's nested class. That makes the dependency backwards and fragile, and it probably keeps ESListableAdapter alive only for this purpose.

I plan to declare a public static final ListableViewHolder inside ListableAdapter and point all three uses in getView at it: the declaration, the constructor call and the tag cast. The holder keeps typed fields and looks each one up once in its constructor with findViewById. The fields are title and position as TextView, bookmarked and icon as ImageView, subhead, secondSubhead, timestamp and filesize as TextView, and continuable as a plain View. Typed fields let the binder call TextView methods without casts. That differs from the new RecyclerViewAdapter$ViewHolder, which holds bare View fields, but here the binding already treats title as a TextView. Any id the layout lacks stays null, so the binding code has to keep null-guarding the optional views. I still need to check that it does. I also need to check whether anything else references ESListableAdapter.ListableViewHolder before that class is touched.

One oddity stays as it is: getViewTypeCount reports 2 although getView only inflates layoutResId. Tests should pin down three things. A fresh inflate stores a ListableViewHolder in the tag. A recycled convertView reuses that same holder instance. A layout missing optional ids such as filesize or continuable still binds without a NullPointerException.